The singleton that holds the clans screen's shared composable lambdas names its members lambda_1, lambda_2 and lambda_3. Those names say nothing about what each one draws, so the code is hard to read and to change. Each member should get a name that describes its content.

ComposableSingletonsClansScreenKt holds three internal composable lambdas. Per its comment, these are kept as singletons so they are not re-created on every recomposition. One draws a rounded ArrowBack icon, one draws a rounded Refresh icon, and the third is a RowScope lambda for the top app bar title that renders an empty Text. Nothing about lambda_1, lambda_2 or lambda_3 tells a reader which is which. I'll rename them backIcon, refreshIcon and emptyTitle. Their bodies, types and visibility stay exactly as they are, so behaviour doesn't change. The same naming cleanup is running across other screens, for example CommentItem becoming VideoItem or FriendItem and vague parameter names like s and it getting descriptive ones, so this keeps the code consistent.

The members are internal, so any reference elsewhere in the module to the old names probably has to be updated too, or the build breaks. I still need to check where they are used. A test doesn't add much for a pure rename. A successful compile and the clans screen still showing its back icon, refresh icon and empty title is the thing to confirm.